Several tests lay a screen out at 1080×1920 by hand, each with its own copy of the measure-and-layout code, and the copies have drifted: one only measures and never lays out. Screens should be laid out the same complete way everywhere, so that size checks and screenshots rest on one footing.

In the launcher test I take the decor view, collect its texts, then measure it at 1080×1920 exactly, lay it out at (0, 0, 1080, 1920) and draw it into a 1080×1920 bitmap for the PNG. The chat tab test measures the send screen's decor view with the same specs but never calls layout before reading the contact strip's measured width. assertWholeInOnePage in AppTestBase already holds the full measure-plus-layout sequence. Rather than copy it a third time, I split it into a protected static helper on AppTestBase that lays the screen out and returns the root. assertWholeInOnePage then calls it, and the two tests can call it as well.

In the launcher test, the layout now runs before the text collection. Collecting texts probably does not depend on layout, but it needs a look. The bitmap stays at 1080×1920, matching the layout size. The chat test gains a real layout pass and no longer needs its View import. The tests should still find the strip's measured width equal to twice its layout height, and the screenshot should still be drawn.